CallbackHandler and the classes around it implement in-project callable interfaces such as callables.Predicate and SuspendFunction, not the standard Kotlin function types. So they cannot be handed to code that expects Kotlin lambdas without an adapter. They should use the standard function interfaces directly.

CallbackHandler implements callables.Predicate and overrides its invoke(Object). It switches on id, casts target and arg per case, and in case 20 casts arg to Predicate and calls its invoke with the MenuData target. Nearby classes do the same thing with other in-project interfaces. ActionWrapper uses Predicate and SuspendFunction. ItemActions, PagedListContent and TitleTextContent use the he.* interfaces with methods named a, p and h. That means none of these callbacks can go straight to APIs typed on Kotlin function types such as Function0 or Function1.

I'll have CallbackHandler implement Function1<Object, Object> instead. The invoke signature already matches, so only the implements clause, the override comment, the import and the cast in case 20 change. Case 20 matters most: arg now has to be cast to Function1, because callers will pass real Kotlin lambdas, and casting those to Predicate would throw ClassCastException. The other classes move to Function0, Function1, Function2 and Function4 in the same way, and their methods not already named invoke are renamed to invoke. A test should run case 20 with a plain Kotlin lambda and check that it gets the MenuData and that the handler returns Unit.